Several screen tests each repeat the same few lines to set a saved location: build an AMapLocation, set latitude and longitude, sometimes a city, and hand it to DataCenter. The duplication makes the tests noisy. Upcoming tests need the same setup too, so one shared way to seed a position is wanted.

Right now each screen test that needs a location builds an AMapLocation with provider "test", sets its coordinates, sets a city in some tests and not others, and passes it to DataCenter.getInstance().savePosition with the Robolectric application. That pattern appears in the car goods, goods, goods list and nearby cars tests, and each carries the AMapLocation import only for it. A new goods list test, which checks that an area pick leaves the nearby page alone, would need it once more. The tests already extend the shared Screens base, so I'll put a static helper there next to the other gesture helpers such as pull, instead of copying the lines again or making a separate utility class.

The helper takes latitude, longitude and a city, and sets the city only when it is not null. The nearby tests save a fix with no city, and that gap must stay, since "no city" is a real case for the code under test. I'll use fully qualified names in the base class so its imports stay unchanged. Callers then drop their now-unused imports. DataCenter stays imported in the files that still use it. The existing assertions on city labels and distances check that the helper saves the same data as the inline code it replaces.